The app refreshes a long list of per-feature data on start (transport, food, taxi, quizzes and more), but gym records are left out. A user who opens the gym section after launch sees whatever is cached, or nothing, until something else triggers a fetch. Gym records should be refreshed on app start like the other feature records, but only for users who have the gym available to them. A failure in the gym refresh should be handled the same way as failures in the other start-up refreshes.

Today OnAppStartedUpdater takes a fixed set of collaborators through its constructor: profile, transport, food, taxi, quizzes and the rest, with ioScheduler last. During the start-up flow it builds a list of requests. Each one is a Completable that runs on ioScheduler and has doOnErrorOnce applied. The quizzes entry wraps a suspend call in rxCompletable. GymRecordsUpdater already exists in the gym feature package with a GymApi, UserStorage, GymRecordDao and GymPermissionChecker, but it has no method to call, so nothing on start-up touches gym data. That gap is the whole problem.

First I give GymRecordsUpdater an update() method that returns a Completable. It reads the user id from UserStorage and asks GymPermissionChecker.checkPermission for that id. If the gym is not available, it completes without doing anything. If it is available, it calls gymApi.getGymRecords, maps the response items with toGymRecord and writes them through recordsDao.replaceAll, then ignores the element. The existing class comment says the permission checker must be built first, and I extend it to say records are fetched only when the check finds the gym available. When there is no user id, I return Completable.error built with createHttpException. That keeps the failure on the same error path the start-up chain already handles, so I don't throw synchronously while the request list is being assembled.

Because update() already returns a Completable, I don't need the rxCompletable wrapper the quizzes call uses. I add it to the request list directly, after quizzes, with subscribeOn(ioScheduler) and doOnErrorOnce, like its neighbours. I could have scheduled the gym refresh somewhere else, such as when the gym screen opens. But every comparable feature refreshes here, and being consistent matters more.

The constructor change spreads. OnAppStartedUpdater gets a gymRecordsUpdater parameter just before ioScheduler. The Dagger factory has to match that order exactly: a new provider field, a constructor parameter placed between quizzesUpdaterProvider and schedulerProvider, the assignment, and gymRecordsUpdaterProvider.get() in the same position in get() and in newInstance. The factory comment says providers are called once each, left to right, so the gym provider now runs after quizzes and before the scheduler. An exception from it aborts construction just like any other provider. If anything builds OnAppStartedUpdater by hand or with named arguments, that code probably needs updating too. The Dagger module also has to provide GymRecordsUpdater and GymPermissionChecker, which I still need to check.

Edge cases: with a null user id, update() fails fast without calling the permission checker or the API, and doOnErrorOnce deals with the error. If the permission check fails, the error goes through flatMapCompletable and the DAO is untouched. If getGymRecords fails, doOnSuccess never runs, so the cached records stay as they were and are not wiped. An empty response does replace all stored records with nothing, which is correct for a user who no longer has any. Evaluation is eager up to the point of subscription: getUserId and checkPermission are called while the request list is built, so only the subscription itself moves onto ioScheduler.

Tests for GymRecordsUpdater should pin down four things. When permission is false, the API and DAO are never called and the result completes. When permission is true, replaceAll receives the mapped items. An API error leaves the DAO untouched and propagates. A null user id produces an error. For OnAppStartedUpdater, a test should check that the gym update is subscribed during start-up and that its failure doesn't stop the other updaters, in line with the existing doOnErrorOnce behaviour.